TabPagerAdapter keeps its pages in a raw List and casts each element to View wherever it adds or removes a page. That produces unchecked warnings and leaves the element type unstated. The adapter should declare that it holds Views, so misuse is caught at compile time and no casts are needed.

Right now the tabViews field and the constructor parameter are both raw List. Because of that, destroyItem and instantiateItem cast each element to View before handing it to ViewPager.removeView or addView. The constructor parameter is named list, which says nothing about what it holds. Typing the field and the parameter as List<View> fixes all of this. The compiler then checks what callers pass in, the casts go away, and I can rename the parameter to tabViews to match the field. I'd rather fix the types than add a @SuppressWarnings annotation, because suppressing only hides the problem.

Runtime behaviour does not change. instantiateItem still returns the same element it adds as the page key, which is what isViewFromObject's identity check relies on. BaseGroupActivity probably calls this constructor, and I still need to check that it passes a List<View> or a raw list so it compiles cleanly. No new test is needed; existing paging should behave the same.